When the game-type list opens while the network is down, the screen stops responding to later use. Confirming the filter without its options loaded should just close the popup and change nothing. After that, a pull should still load the first page. A failed load-more should be asked for again, and a failed pull should not block the next pull.

The test I'm adding covers the game-type screen (GameTypeTest). It opens the list for type 2, "英雄联盟", while offline, against 12 matching offers in okami_skills. The paging screens probably share the same fault seen in HomeLikeFragment. There, a failed or empty response only shows a toast and never ends the refresh or load-more. The page counter has already moved forward, so a failed load-more skips a page, and the XRecyclerView stays in its loading state. The game-type screen's error paths and its filter popup still need a look. The test expects confirming an empty filter (rec_flow_confirm) to close the popup without changing anything.

The same fix goes on every list: end the refresh on each failure path, and on a failed load-more step the page back, so the retry asks for the same page. Matching tests go into OkamiSkillPageTest and HomeTest. The test should pin down four points: a pull after the failed open shows 10 rows (10 + 2 items, counting the header and footer), an offline load-more followed by a retry reaches 12 rows, an offline pull is followed by a working pull back to 10 rows, and the popup is no longer showing after confirm.